The per-activity marker interfaces that the activity component implements have vague names such as ActivityMarker, EmptyMarker and CallbackMarker, which say nothing about which activity each one serves. Each should be renamed after its activity, so readers can match component casts to the activities they verify.

Today the inject hook in BoutiquesBaseActivity sets the injected flag, casts generatedComponent() to the top-level in.zennobex.android.activity.ActivityMarker, and casts this to SearchResultsShowingBoutiquesActivity. Nothing is injected; the casts only check the types. Because BaseActivity nests a type that is also called ActivityMarker, the code has to spell out the fully qualified name and carry a comment explaining which ActivityMarker is meant. That is noise caused purely by a poor name.

I am renaming the empty interface to SearchResultsShowingBoutiquesActivityInjector and using the simple name here, so the qualifier and the explanatory comment go away. This follows the existing naming pattern of OnBoardingInjector and OrderConfirmationActivityNewInjector. I am not removing the cast itself, because it is the type check. The same rename has to happen across the related base activities and in ActivityBase's imports and implements list so the component still implements each marker, and BoutiquesBaseActivity probably needs a matching import. A build that compiles, plus a launch of the boutiques search screen without a ClassCastException, pins this down.